Several screens that open the EasyPhotos album picker (adding a pay method, real-name verification, the user profile avatar) hard-code the request code 1001 in two places: where the picker starts and where onActivityResult checks for it. The two values can drift apart, and then the picked photo is silently ignored. The album request code should be defined once, shared, and used by every screen that picks photos.

Right now AddPayWayActivity starts the album with start(1001) when iv_pay_way is tapped. In onActivityResult it returns early unless resultCode is RESULT_OK, then compares requestCode to 1001 before reading the first path from "keyOfEasyPhotosResultPaths" into base64Image. A comment already warns that the two numbers must match, which shows how fragile this is. RealNameActivity and UserDetailActivity repeat the same literal. I'll use SelectPhotoOrCameraUtils.REQUEST_ALBUM from library_base at both ends in all three activities. A private constant in each activity would also keep one screen consistent, but the literal would still be copied across modules. I need to check that REQUEST_ALBUM exists there and whether it is 1001. If it isn't, the behaviour is still fine as long as starting and checking use the same constant. I also need to check that it doesn't clash with any other request code these activities handle.

I'm leaving the result handling alone: cancellation, taking only the first path, and the extras key. The comments change so they no longer name 1001. A test should pick a photo on each screen and confirm the result is taken, and a cancelled pick should still keep the previous image.